The UI restart lambdas and helpers cast the composer to an opaque type, N.t_2, that tells a reader nothing. They should use the real Compose composer class instead. That makes these callbacks readable, keeps types consistent across the UI files, and lets the compiler catch mismatched composer usage.

Right now TrackSelectionDialogRestart.invoke casts its first argument to t_2 and imports it from N. The name gives no hint that this is the Compose composer driving recomposition. The same cast sits in StatusLabelRestart, ProgramDetailsLambda, ControlButtonRestart, BackRowRestart, EpgGridRowContent and the rest of the group, and FocusRequesterUtil.rememberFocusRequester takes the same type as its parameter. I want every one of these to name androidx.compose.runtime.ComposerImpl. I'm changing the whole group together rather than adding an alias or wrapper, because a mix of t_2 and ComposerImpl would leave callers and callees disagreeing on the parameter type.

In this file only the import and the cast change. The invoke logic stays as it is: it reads the Integer argument and always passes b_2.A(3073). The flags helper b_2 keeps its current name for now.

The other files that take or pass a composer still need checking, so every signature agrees and the build compiles. A recomposition test through these restart paths should confirm the cast succeeds at runtime.